The report screens decide whether to hide the assessment section by comparing the device type against the bare numbers 6 and 7. Nobody reading them can tell which devices these are, and the same values are repeated in several views. They should be expressed as named device types, with unchanged behaviour.

In this view, setDeviceType hides mLayoutAssess when the type is 7 or 6 and shows it otherwise. The day report view and the page report fragment repeat the same check with the same literals, the fragment toggling both its today and yesterday assessment layouts. The doc comments only say "types 6 and 7", so the meaning lives nowhere. I want the comparisons to go through named device-type values in CallerType, which is a constants holder the project already uses alongside ReportType, instead of adding a private enum or helper per view.

The inverted form in the day view (not 7 and not 6) must keep its logic and only swap the literals. I still need to check that the H3 Pro and H3 Plus values hold exactly 7 and 6; the order of the old checks suggests Pro is 7 and Plus is 6. A test should pin that types 6 and 7 hide the section and that neighbouring values such as 5 and 8 show it, in each of the three places.